The bottom home tab bar shows only icons. Users can't tell what each tab does without tapping it. Each tab should show its name under its icon (Me, Games, Messages) so the three sections are easy to recognize and navigate.

Today GameHomeTab builds one view per tab in a loop. For each, it sets the layout params and picks the icon from checkedResId or uncheckedResId, with index 1 starting checked. It then wires a click handler on fl_game_tab. No text is set anywhere, so the bar is icon-only. The simplest fix follows the existing pattern of parallel arrays indexed by tab. I'll add a string-resource array ordered Me, Games, Messages, matching the icon arrays, and set it on the tab's text view in the same loop. That reuses existing strings (home_tab_me, game_list_title, messages) rather than adding new ones.

The tab layout needs a TextView with id tv_game_tab_name under the logo. I need to check that it exists, or add it. Otherwise findViewById returns null and the cast-and-set crashes. The array length must match the number of tabs the loop creates. A test should check that each tab shows the right label in order.